The bus inquiry fragment, like the other inquiry tabs, calls the framework and networking libraries through short names such as g(), y(), S(), t, a(), b() and c(). Its own callbacks and helpers use names that are just as vague, like onTracked, getResultCode and getString2. It is hard to see which value is the activity, which is the resources, or which dialog button is which, so small edits easily go wrong. The fragment should read in the usual library terms, matching the other tabs being cleaned up, and it must behave exactly as it does now.

The fragment loads taxi tickets from a TicketDao, shows them in a RecyclerView, and handles callbacks for inquiries, transactions and revocation. Every call into the framework goes through a name that says nothing. The activity comes from g(), resources from y(), the resume hook is S(), and the network error type is t, which gets probed with b() and a(). The snackbar is displayed by calling g() on it. On the dialog builder, a() means both "set message" and "set negative button", and b() means both "set view" and "set neutral button". One letter covering several jobs is the real trap. In the sync dialog it is hard to tell that the cancel button is the neutral one, which is why the styling code has to look up button3.

The need is readability and consistency. The sibling fragments (BusInquiryFragment, CharterTabFragment, InquiryInWayFragment) are moving to the standard support-library and Volley names: Fragment, onCreateView, onResume, getActivity, VolleyError, isServerError, AlertDialog. This fragment should match them. I'll use getActivity, getResources, onResume, VolleyError with isServerError and getErrorData, and the builder's setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create, plus getButton and show. I could have left the calls alone and added comments that map each letter to its meaning, or wrapped them in small private helpers. Comments drift out of date, though, and helpers would only add a second layer of names. Calling the real API directly is the clearest option and matches what the other tabs do.

The app's own names change in the same pass. The adapter callback onTracked becomes onRevokeRequested. InquiryResult's getResultCode and getTicketNumber become getResult and getTicketCode. PrefsHelper.getString2 becomes getString. None of these is defined in this fragment. The listener interface used by TaxiInquiryAdapter, InquiryResult and PrefsHelper all need a look, so that the new names exist there and the @Override still binds to the right method. If the interface keeps onTracked, the override would fail to compile, which is at least easy to spot.

The behaviour has to stay identical, so I keep every condition and order as it is. A server error still shows getBusApiErrorMessage for the error data. The code "-9" still cancels the ticket and "-16" still marks it paid, both compared case-insensitively against the error data and applied to inquiryNumber. Only a positive result code updates the ticket number. saveUserInfoAndInquire still returns early without forceFetch when both prefs are filled, and it only fills values that are empty. In the sync dialog the cancel button must stay neutral, so it maps to setNeutralButton and getButton(BUTTON_NEUTRAL), and the styling keeps using button3. The confirmation dialog's second button maps to setNegativeButton, which matches its button2 styling. The comment beside button3 still mentions builder.b and probably deserves rewording later.

The listeners in the sync dialog are still passed as null and attached after show(). That keeps invalid input from dismissing the dialog. The styling also still runs after show(), because the message and button views only exist at that point.

Because nothing should change at runtime, tests should pin the existing behaviour. onError with a server error "-9" should cancel the stored ticket, "-16" should mark it paid, and a non-server error should show the snackbar. A positive inquiry result should update the ticket code, and a zero or negative one should leave it alone. Stored mobile and nationality values should never be overwritten. In the sync dialog, the positive button should validate its input before syncing, and the neutral button should dismiss the dialog.